When the my-comments screen is recreated, for example after a rotation or after the process is restored, a second copy of the comment pager fragment stacks in the same container. The screen should always host exactly one instance, including after recreation.

Right now the activity builds a MyCommentPagerFragment through Fragment.instantiate and unconditionally adds it to R.id.yuikecontent_mycomment under the FRAGMENT_YUIKECONTENT tag, then commits. When the activity is recreated, the FragmentManager probably restores the earlier fragment by itself, so this setup code adds a duplicate under the same tag. onPhotoHide and onPhotoShow look the fragment up by that tag, and with two copies they may reach the wrong one.

I'll guard the add with manager.findFragmentByTag(FRAGMENT_YUIKECONTENT) == null. I could branch on savedInstanceState == null instead, but the tag check asks the manager directly, and that tag is the one the photo callbacks rely on. The fragment is still instantiated and the transaction still commits, possibly empty, which is harmless. A test should recreate the activity and assert that only one fragment carries that tag, and that the tag lookup in onPhotoHide and onPhotoShow returns the restored fragment.